The public method for queuing a thumbnail download is spelled "quequeThumbnail" in the message downloader, and other identifiers across the project carry similar misspellings. I want these names spelled correctly so the API reads properly and the names can be found by searching.

In MessageDownloder, the public method quequeThumbnail stores the token and URL in requestMap. The comment in onLooperPrepared uses the same misspelled name. I am renaming the method to queueThumbnail and fixing the comment. Its behaviour does not change. Queuing a token again still replaces its URL, and the method still relies on mHandler being set once the looper is prepared.

A rename breaks every caller, so I rename ThumbnailDownloder's method of the same name at the same time, and its comment too. Then both downloaders keep one call name. The list fragments that call it on mThumbnailThread, and BackgroundTest, which queues "dropped" and "kept" around clearQueue, need updating as well. I am also fixing nearby misspellings such as Responce, EXPIRIED and newInstnce. The existing tests should keep passing with only the names changed. I still need a project-wide search for leftover uses, including reflection and string lookups.